The end-to-end test class for work budgets covers only entering a budget and its detail quantities. It does not cover approving the budget. Nothing checks that the person responsible for a cost center can open the approval screen, find the budget that was just entered, and move it from the entered state to approved. Nothing checks that a row with a zero budgeted value blocks approval and leaves the header untouched. I want a second scenario in that suite that covers this flow on the seeded data, so regressions in approval show up next to the entry test.

The suite today seeds a cost center 99701, an account, the article 99021 with code 912001, and a kardex movement. The first test then drives the entry screen through the `accion`, `buscar`, `clicLuego`, `escogerEmergente` and `cerrarDialogo` helpers. It saves a consumption quantity of 20 into INPFPREDET. What is missing is the approval step that follows entry in the real process. I want it as a second ordered test that runs after the entry test has left the header in ING. The `a_`/`b_` naming suggests method-ordered execution, and that ordering is probably configured on the class already, though I should confirm it.

Approval is scoped to the cost center's responsible user. Probably the approval screen only offers cost centers whose COPFRCENCO record names the logged-in user as USRRESPONSABLE. So the seed has to link 99701 to the test user. I add a row that selects the ID from TUSUARIO where LOGIN is 'MINEROS' rather than hardcoding an id, which keeps it independent of how the user table was populated. I should check that MINEROS is indeed the login the suite uses, and that the code CC71 the popup lists corresponds to 99701. The entry test presumably already picks it that way.

The scenario opens PREPREAPR, waits for JIFAprobarPresupuesto to appear, and clicks the first "puntos" search button. It chooses CC71 in the popup and waits for `jTPresupuesto` to hold exactly one row, the article budgeted in the first test. It then asserts that `jCBEstado` shows ING. This pins down that the approval screen loads the header and detail saved by the entry screen.

Then comes the negative case. I set the value column, using the `COL_VALPRESU` constant from ControlJIFAprobarDetPresupuesto instead of a magic index, to "0" on the EDT, and I press save. The warning must start with "Los articulos con cantidades mayores a cero". I match only the prefix so wording tweaks at the end do not break the test. Afterwards the header must still be ING in the database, so a failed validation must not partially persist. Setting the value can leave a cell editor open. Before the positive path I cancel it inside the same invokeAndWait, so the stale "0" is not committed over the new value. That is an edge case the test should handle rather than flake on. `getCellEditor()` could be null if no editor is active, and I need to check whether setValueAt on this table always starts one.

In the positive path I set 60, pick APR through `getItemForHiddenData(0, "APR")`, and save. The success message here has no trailing period, unlike the entry screen's message, so I assert the exact text this screen produces. I should confirm that against the control class.

Finally the database must show the header as "2024 APR". The year comes from the 2024 kardex date, which also confirms AGNO was set correctly at entry. The detail row must carry quantity 20.00 and value 60.00 in VALORCONSUMOPRESUPUETO. That proves approval stored the value without overwriting the quantity from the first test. Concatenating the columns keeps each check to a single `columna` query in the style the suite already uses. No production code changes. The only new imports are the approval control and GUI classes.